The order detail view contract declares the wrong nullability, so it no longer lines up with the code that implements and calls it. The toolbar and sub-orders calls declare order id and date as optional. The invoice address and the tracking link are declared as always present. The contract should state which values can really be missing, so the order detail screen builds cleanly and handles absent data.

Today `OrderDetailView` takes nullable `orderId` and `orderDate` in `updateToolbar`. `updateSubOrders` takes a nullable `orderDate`. `updateOrderDetailHeader` requires a non-null `invoiceAddress`, and `onTrackOrderClick` requires a non-null `uri`. The same pass also reworks nullability and field names in other interfaces and mappers, such as `StationaryMarketProvider` and `StoreProvider`, so this looks like the interfaces drifting from their implementations. I want the signatures to follow the data the presenter really gets. The toolbar and sub-orders always receive a date and id, so those become non-null. The invoice address card and the tracking URI can be absent, so those become nullable. I could add `!!` or defaults at the call sites instead, but that hides the real optionality and can crash when data is missing.

The implementing screen and the presenter probably need matching edits. Any null checks on the toolbar arguments can go. The invoice card and tracking click need a path for null, most likely hiding the card or ignoring the click. The KDoc on `updateOrderDetailHeader` says the invoice address is always given, and the comment on `updateSubOrders` says the date may be null; both still need a look. Tests should cover a header with no invoice address and a track-order click with no URI.